When a market entry arrives without a picture, it is saved with a broken image path made from the OSS prefix plus the text "null". Entries with no picture should be stored with no picture, so the UI can tell them apart.

In MarketListLoader, both the first market list and the market.home list are saved through repository.marketDao.insertMarkets. Each entry is first copied with pic set to repository.preferences.ossUrl + m.pic. In Kotlin, adding a null to a string gives the text "null". So an entry whose pic is null is stored as something like "base/null". That is a path that does not exist, instead of a missing picture, and any place that checks pic for null never sees it.

The fix is to leave the entry as it is when m.pic is null and add the prefix only otherwise. I need this in both mapping spots, and each keeps its current deleteByPut handling. I prefer that to blanking pic to an empty string, because null keeps the real meaning of "no picture". A test should check that a null pic stays null and that a non-null pic such as "a.png" becomes ossUrl + "a.png". Empty strings still get the prefix.